Several repository methods that call the network APIs take the body of a typed response and cast it again to the type it already has, sometimes after checking it for null into a local variable that then goes unused. This adds noise and carries a misleading comment. It also keeps imports alive that are only there to support the casts. Please clean these call sites up so they use the typed body directly, and drop the imports that are no longer needed. Every method must return exactly what it returns today, including the empty-string fallback for the Firebase token.

Right now several methods in UserRepositoryImpl read `response.body()` and cast it explicitly. Both payment-card methods do `(response.body() as AddPaymentCardResp).toAddPaymentCard()` after storing the body in `resp` and checking `resp != null`. The Firebase token lookup casts to `GetFirebaseAuthTokenResponse?`. The refresh path casts to `AppDataNetworkResponse?`, the sticker cities call to `StickerCitiesResponse?`, and the login call to `CreateAccountResponse?`. Since the calls go through retrofit-style `Response` objects, the body should already be typed, so these casts restate the type and do nothing else.

This probably started as code written against an untyped or loosely typed body that was never revisited. The comment in the first payment method says the earlier null check is what stops the cast from failing. That gets things backwards. The real fix is to use `resp`, which the compiler already smart-casts to non-null inside the `if`. Before I rely on this, I need to confirm that `fenbevioAPI` and the other service interfaces declare the matching generic types for these endpoints. If any of them returns something looser, removing its cast will show up as a compile error rather than a silent change, which is the outcome I want.

I could convert the casts to safe casts (`as?`), but that would keep the redundancy and hide a type mismatch as a null. Plain removal is better because it lets the declared API types do the work. For the two payment methods I'll return `resp.toAddPaymentCard()` and delete the misleading comment. Everywhere else I'll just drop the cast and keep the surrounding logic unchanged.

The edge cases need to stay exactly as they are. The Firebase token method still gives `""` when the request fails or the body or token is null, because `response.body()?.jwtToken ?: ""` keeps the same null handling. The sticker cities method keeps its `!!` on `stickerCities?.toList()`, and login keeps its `!!` on `userData`. Both still throw on a successful response with a null payload, just as before, and I'm not changing that here. `applyRefreshUserData` and `applyLoginWithMagicCode` still receive a nullable body. I should check that their parameter types accept the inferred nullable type, which they should if they accepted the cast one.

Once the casts are gone, the imports for `AppDataNetworkResponse`, `GetFirebaseAuthTokenResponse` and `StickerCitiesResponse` have no remaining use in this file, so they go. `AddPaymentCardResp` and `CreateAccountResponse` probably have other references in the file, so I'll keep those imports unless the compiler or IDE flags them as unused. No other file needs to change.

A test should pin down that behavior is identical. Adding a card with a successful body returns the mapped `AddPaymentCard`, and a failure throws `ErrorNetworkResponse`. The Firebase token method returns the JWT on success and `""` on failure or a null body. The sticker cities method returns the list on success and throws on failure. Login returns the user data from the body. Mocked API responses that return typed bodies are enough for all of these.